The info bottom sheet builds a vertical layout holding a text view plus a separate close button labelled from the app's string resources. That is more than it needs. It should be a single button that shows the dialog's text and closes the sheet when tapped.

Right now InfoDialog.onCreateView builds a vertical LinearLayout, adds a TextView holding `text`, then adds the `close` button. The button's label comes from R.string.dialog_positive, and it is wired to ActionClickListener with action 11. Other classes are being slimmed the same way: bindings build their views in code, and CrashActivity builds plain buttons. So I want this dialog to depend on nothing but a single view. If `close` itself carries `text` and is returned as the root, the wrapper layout, the TextView and the R import all go away.

The tap behaviour has to stay the same: `close` keeps ActionClickListener(this, 11), and it stays in the public field so the listener can still reach it. One edge case is a long `text`, which now wraps inside a button and no longer sits in a TextView. Anything else that reads a text view from this dialog probably needs a look. A test should check that the returned view is the button, that it shows `text`, and that tapping it triggers action 11.